Picking a start or end date in the wallet filter has no effect: the picked day is neither stored in the filter nor shown in its date fields. It should be kept and displayed as yyyy-MM-dd text for exactly the day picked, whatever the device's time zone.

Branch 17 of CallbackDispatcher handles a wallet filter date pick. It is not in the main dispatcher, and it calls DateUtil.formatDateAsString with "yyyy-MM-dd". DateUtil offers no such helper. It parses with SimpleDateFormat and falls back to Date() on a ParseException, and it handles ISO-8601 server instants, but it cannot turn a Date into pattern text. So I need that formatter before the branch can live in the main dispatcher and use the dialog's etFromDate and etToDate views.

The pickers give epoch milliseconds for midnight UTC, and WalletFilterDialog already sets its calendar to UTC so the preselected day does not move near midnight. Formatting in the default zone would show the previous day west of UTC, so the formatter must use UTC. I also pin Locale.US so the digits are never localised. The callers fall back with ?: "", so I keep the return type nullable, though SimpleDateFormat.format never returns null. A test should set the default zone well west of UTC and check that a UTC-midnight instant formats to that same day.